When a user tries to put more 好贝 into a red packet than their balance allows, the server's error message ("好贝余额不足") appears as a toast, but the loading spinner stays on screen. The spinner should close on any failed send so the user can keep using the page.

In SendHaoBeiFragment, the success callback toasts "派发成功" and pops back. The error callback only toasts `it.errorMessage`. The WaitDialog that was probably opened before the request is never closed on that path, so it stays up and blocks the screen. The fix I want is to call `WaitDialog.dismiss(requireActivity())` in `onError` before the toast. I'm scoping the dismiss to the activity so only this screen's dialog is affected. The success path probably leaves the screen through `popBack`, but I still need to check that it tears the dialog down properly.

In FansCodeTest, after the ".5" validation case, I'll type "1" and press "塞好贝进红包". The test account's balance is presumably too low for that amount. I'll assert both that the toast reads "好贝余额不足" and that `BaseDialog.getRunningDialogList()` holds no WaitDialog. Pairing the two assertions pins down that the error is shown and that the spinner is gone.